The bind-phone verification-code callback in the UI still uses the old SMS reply model and an old way of reaching the preference store. Both have since been reorganized: replies now come from the shared server reply types, and the store is reached through its single shared instance. The callback has to follow, so that the code, send time and phone number still get saved and later checked when binding.

Right now onResult casts its result to SmsResponse, reads getLastAccessTime, getVerifyCode and getPhoneNumber, and stores each value with PrefsStore.from(activity).put under the dk_bind_phone_verifycode keys. The net.response package now holds the reply types, with the send time living in the common base as acceptTime, and PrefsStore exposes getInstance(Context) rather than from. So I cast to VerifyCodeResponse, take the time from getAcceptTime, and switch the three puts to getInstance. I keep the key strings exactly as they are, because the bind-click handler reads those same three keys back to compare the typed code and phone. That handler moves to getInstance as well, and the DAOs swap save for put. I still need to check that whoever parses this reply builds a VerifyCodeResponse and fills acceptTime; a stale SmsResponse would make the cast fail.

One edge case is that put hands null to putString, which removes the key, so a missing field leaves get returning null, and the reader's comparison has to tolerate that. A test should confirm that a parsed verify-code reply writes all three keys and that the bind step reads back the same values.